Switching the microphone input (built-in mic, wired headset, Bluetooth) can crash the app if capture stops before the delayed device switch runs. The delayed step reads the recorder's audio record directly, and by then the record may already be released and cleared. Stopping capture also leaves the companion audio track running and holding resources, so playback can keep going or leak after capture ends. Input switching should never crash just because capture stopped first, and stopping capture should fully tear down both the recording and the playback side.

Right now the stop path calls stop() and release() on audioRecord and sets it to null, but it never touches audioTrack. Whatever the track is playing, probably the monitored input, keeps its native resources after capture stops. The input-switching code for the built-in mic, the wired headset and Bluetooth SCO each posts a Runnable to the main Looper with a delay. Inside it, the code calls recorder.audioRecord.setPreferredDevice(...). If stop runs during that delay, audioRecord is already null, and recorder itself may be null too. Then the Runnable throws a NullPointerException on the main thread.

For the teardown, I'll stop and release audioTrack right after audioRecord in the same block. That way both halves of the pipeline end together. For the Runnables, I could cancel the pending callbacks on stop, but each one is posted on a fresh anonymous Handler with no reference kept, so cancelling would mean reworking how they are scheduled. It's simpler to read the current record once, when the Runnable actually runs, and return early if it's gone. I'll put that lookup in a small private helper so all three branches share it. The helper reads the recorder field into a local before dereferencing it, so a second read can't see a different value. Each Runnable then works on that one local reference instead of reaching through the field repeatedly.

Some edges remain. The early return means a switch requested just before stop is dropped quietly, which is fine since there's nothing to route. inputTypeName is still updated either way. The Bluetooth SCO start call is not guarded. A test should stop capture inside the delay window for each input type and assert that nothing throws. It should also check that the track is stopped and released once capture stops. The guards must not change the normal case, where the preferred device still gets applied.